The chat suite's image test and the login suite's first-login password-change test both go outside the app's own flow. The image test uploads a picture and then fetches it back over a direct HTTPS request with another member's credentials. The first-login test changes a shared test account's password and only restores it afterwards. These two tests should no longer be part of the suites. Every other test should stay as it is, so the suites keep covering messaging and login without depending on outside state.

Today imageIsUploadedEchoedAndDownloadable writes a PNG into the files dir and picks it through the attachment menu's first item. It feeds the pick result back and waits for david to see an IMAGE echo. It then checks that the stored MediaMessage is DOWNLOADED and asks the server for the message via messages_get. Last, it opens an HttpsURLConnection to MediaUtils.getChatMessageGetUrl with Basic auth built from david's run-specific credentials, and compares the bytes with the cached copy. So it relies on the broker, on the media endpoint over raw HTTPS, and on the cache dir layout all at once. In the login suite, firstLoginAsksForANewPasswordAndOpensMain logs in as carla and works the new-password dialog's validation. It then confirms the token and the connection, and only in a finally block calls LoginSteps.resetUser to put the old password back. If that reset fails or the run is cut short, carla's account probably stays changed, and later runs would be affected.

I could try to harden each test, for example by stubbing the HTTPS fetch or creating a throwaway user for the password flow. That means new setup support that these suites don't seem to have. It is simpler and more honest to drop both tests outright and keep the rest of each class untouched. In the chat class, forwardedMessageArrivesInTheOtherChat and the other tests stay as they are. In the login class, forgottenPasswordStartsTheMailIntent and its neighbours stay as they are.

Once the image test is gone, several imports in the messaging test probably become unused. These include Bitmap, Color, FileOutputStream, HttpsURLConnection, URL, Base64, Files, InputStream, MediaUtils, MediaMessage, MediaDownloadStatus, assertArrayEquals and possibly Activity, Intent and Uri. Each one needs a look before I remove it, since other tests may still use some. The same goes for helpers like waitForDavidType and waitFor. In the login test, MaterialDialog, DialogAction, EditText and the LoginSteps.resetUser call may no longer be referenced, and whether LoginSteps itself is still used elsewhere needs a check.

No new test is needed. What has to be confirmed is that both classes still compile with no leftover unused imports, and that the remaining tests in each class still run and pass without the removed ones.